In the task list, a leader who opens the find panel cannot filter tasks by assigner. Tapping the assigner option should open the org picker, and choosing a person should narrow the list to the tasks that person assigned. This matters because leaders need to review each person's delegated work.

The TaskFunctionConfiguration constructor calls super with the funId and start activity class. It then registers itself through manageAppPlugin and creates the MessagePlugin. It never says which find panel the task function uses, so it probably gets a default panel that offers no assigner field. Other functions such as approval already use Find2Activity inside their tab group. That panel launches OrgActivity for a person pick and returns the result as the group's child. The simplest fix is to call setFindActivityClass(Find2Activity.class) in the constructor. I prefer that to writing a task-specific search screen, because it reuses a panel that already works. I still need to check that the task list reads whatever filter Find2Activity hands back.

For the test, the approval test's step that hands the picker result to the find panel should become a shared static helper, so TaskTest can reuse it. The new test posts two tasks from different assigners and opens the find panel. It picks Bob Li through the org picker and confirms the choice. It then waits until "Order paper" is listed and "Fix the printer" is gone.